The compress preview page reaches the ad load manager through its `instance` field. The manager now provides a single holder-backed shared object. Loading the ad, checking its slot when the animation ends, and resetting the slot on teardown should all go through that shared object. Otherwise the page may look up or clear a slot on a different manager than the one that loaded it.

This activity touches the ad manager in three places. It calls loadAd for getAdScene at index 0 with an AdContinuationCallback inside the coroutine. At LottieStatus.END it calls getSlot(activity.toString(), 0) and finishes with the result if the slot is null, still loading, or the activity is paused. During teardown, after the try/catch, it calls resetSlot(toString()). All three go through `AdLoadManager.instance`. I need to look at how that field is initialized, because the new accessors (lock, INSTANCE, getInstance()) return Holder.MANAGER. If the two objects differ, a slot loaded on one manager would not be found by getSlot on the other, so the ad is skipped, and the reset would leave a stale entry.

I'll switch all three calls together to `lock` so load, lookup and reset use the same object. It is one of several equivalent holder-backed entry points; other call sites use getInstance() or INSTANCE. Some places, such as OpenScanAnimationListener's getSlot, still read `instance` and need a separate look. A test should pin down that a slot loaded on this page is returned by getSlot at animation end and is cleared after resetSlot.